Each composable checks for an empty remember slot against a different sentinel, such as ComposerSlots.a, ComposerEmpty.EMPTY, ComposerCompanion.Empty or sf1.a. The names are unclear and inconsistent. Every empty-slot check should compare against the single canonical Compose empty marker, so remember blocks are readable and uniform across the codebase.

In PlaceholderComposables, both remember sites read composerImpl.rememberedValue(). They build a new CallbackAdapterLambda or TaskCallbackLambda when their change flags are set or when the slot equals ComposerSlots.a. That field name says nothing about what it holds, and other files use their own aliases for the same idea. I want each of these comparisons to use Composer.Companion.getEmpty(), the runtime's documented empty-slot value. I don't want to rename or consolidate the various alias classes, because that keeps an indirection the runtime already provides. The behaviour must stay identical. This holds only if ComposerSlots.a really is the same object the runtime returns for an empty slot, and I still need to confirm that.

The change flags, the lambdas built and the updateRememberedValue calls all stay the same. Only the sentinel reference moves. This file needs the Composer import if it is not already there. After every call site is switched, the old alias holders may become unused, and I should check them. A test should compose each placeholder once. On recomposition with an unchanged onEvent or entity, the same callback instance should be reused. When the inputs change, it should be replaced.